Several realm tests repeat the same steps to reach an NPC: touch the block at its post so the chunk generates and spawns it, then search nearby for an NpcEntity with the right role. The Collector deal test does this its own way, searching a wide box around the machine. These lookups should be shared and consistent across tests.

Right now the Collector deal test touches the blocks at KnowhereRealm.MACHINE and KnowhereRealm.COLLECTOR to generate the museum chunks. It then finds the CollectorMachineEntity within 3 of the machine, and finds the Collector by searching a box inflated by 24 around the machine, filtering on NpcRole.COLLECTOR. The Eitri, Red Skull and Heimdall tests do the same thing, each searching within 4 of the NPC's post. I'm moving this into one helper on Talking that takes a level, a point and a role. It generates the chunk at that point and returns the NPC of that role within 4 of it.

For the Collector this means the search is centred on KnowhereRealm.COLLECTOR rather than the machine, and the box is much smaller. That only works if the Collector really spawns within 4 of his post, so I need to check it. Touching the machine's block stays, because the machine lookup still depends on that chunk being generated. BlockPos and AABB are still used for it. The test should still fail clearly, through get(0), if no Collector stands at his post.